The work-location factory lambda is still written against the Kotlin runtime and AndroidX ViewModel types. The rest of the codebase now uses its own lifecycle factory interface, no-argument action interface, lambda base class and runtime-check helper. Because of this mismatch, the class does not fit the code that calls it. Its result cannot be passed where the project's factory type is expected. It should expose the same behaviour through the project's own types. Kind 0 builds or reuses the shared factory, kind 1 returns the provider, and a missing dependencies holder still fails loudly.

Today `WorkLocationFactoryLambda` extends Kotlin's `Lambda`, implements `Function0`, and declares `create()` as returning `ViewModelProvider.Factory`. For kind 0 it uses double-checked locking on `WorkLocationViewModelFactory.class` to reuse `WorkLocationViewModelFactory.instance`. If that instance is not there yet, it builds one from the dependencies holder, which it reads through `JobUiKt.getPendingHolder()`. When the holder is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("selviLixDependencies")` followed by an unreachable `throw null`. The neighbouring factory lambdas and `ObveNexViewModelFactory` are moving to `androidx.lifecycle.q1_2` as the factory type. Two of them also move to an `AcceptAction` interface and a project lambda base, and all of them to an `app.agent.ui` check helper. So this class has to match them, or its result cannot be handed to code that now expects `q1_2`.

I'll change the imports and the declared types and leave the logic alone. The superclass becomes the project `Lambda`, the interface becomes `AcceptAction`, and `create()` returns `q1_2`. The name `q1_2` is unclear, but it is the factory type everything else now uses. `Intrinsics` comes from `app.agent.ui`. I'll keep the same throw-then-`throw null` shape and the exact property name in the message. I'll also read `JobUiKt.pendingHolder` directly as a field, because the holder now appears to be exposed that way rather than through a getter. That needs confirming in `JobUiKt`. I'm not adding a wrapper or adapter around the old types, because every caller is moving at the same time.

Package names need a check. This file would import `function.AcceptAction` and `lambda.Lambda`, while sibling classes use `functions.AcceptAction` and `lambdas.Lambda`/`BaseLambda`. One of these is probably wrong, and it should resolve to the same types. A test should pin down four things. Kind 0 returns the same factory instance on repeated calls. Kind 1 returns the provider. A null holder on the first kind-0 call throws with "selviLixDependencies". The result is assignable to `q1_2`.